The Ride JSON adapter no longer compiles against the Ride model. The model renamed its expiry property to expireTimestampInElapsedMillisSinceBoot and now keeps the raw status in a backing `_status` field. The adapter should build again and keep the same wire format, so rides still round-trip through JSON.

RideJsonAdapter builds Ride with a named argument, expireTimestampInElapsedMillis. When serializing, it reads value.status and value.expireTimestampInElapsedMillis. On the Ride class the expiry parameter is now called expireTimestampInElapsedMillisSinceBoot, and the raw status lives in `_status`. The public `status` is probably now derived or computed, so writing it would not give back what was read. The fix is to point the adapter at the new names. The local variable parsed from JSON can keep its old name and be passed under the new parameter name.

The JSON key names stay as they are. The camel-case "expireTimestampInElapsedMillisSinceBoot" key still has to match its options entry exactly, so I will leave it alone. The synthetic defaults-constructor path probably also refers to the parameter by position or name, and that needs a look. A round-trip test should pin status and expiry: serialize a Ride, parse it back, and check both fields are equal.